Turning the phone, or any other recreation of the main tabbed screen, breaks the content area. The fragment manager brings back the tab fragment that was showing, and the screen then selects its starting tab on top of it. A restored tab can end up added a second time, or stay in the container beside the starting tab, so the user sees stacked content or the screen fails. After recreation the screen should show the starting tab alone, with each tab fragment added only once. The single-list screens that open weibo and cover lists should also survive being turned.

Today `onCreate` calls `super.onCreate` and then `onClick` on the tab named by the "type" extra, or `main_part1` if there is none. Each tab branch looks up its fragment by tag and reuses it if found, otherwise it creates one. It then removes `frag` if `frag` is non-null, sets `frag` to the tab's fragment, and adds it under a tag. The tag strings are numeric, and why they take that form is unclear. On a fresh start this is fine, because `frag` is null and nothing is in the container.

A recreated activity is different. `super.onCreate` has already restored whatever fragment was in `R.id.content`, but the `frag` field starts out null. So the first `onClick` removes nothing, and the previously shown tab stays in the container. If the tab being selected is the one that was restored, the lookup returns it and the branch adds it again even though it is already added. The framework probably rejects that, or at best the manager lists the fragment twice. Either way the content area no longer holds exactly one tab.

My fix has three parts. First, I seed `frag` in `onCreate` from `findFragmentById(R.id.content)`, right after `super.onCreate`, so the restored fragment counts as the one shown. Second, each branch removes `frag` only when it is not the target tab's fragment. Third, each branch adds the target only when `isAdded()` is false. On a fresh start the lookup returns null, so behaviour there does not change. I considered skipping `onClick` when `savedInstanceState` is non-null. That would leave the tab icons and `m_Oldclick` unset, and the screen would not return to its starting tab. Keeping `frag` as the tracked field also matters because other code reads `main.frag`.

Edge cases. When the restored fragment is the target, the transaction now does nothing and still commits, which is harmless. Tapping the already-selected tab also becomes a no-op; before, it removed and re-added the same instance. When the restored fragment belongs to a different tab, it is removed in the same transaction that adds or reuses the new one. The new tab's fragment may itself have been restored, because the manager keeps fragments that were added. Only the one in the container is added, though, since the others were removed when the user switched tabs. The `isAdded` guard covers that case either way.

The same pattern needs fixing elsewhere. `WeiboActivity` adds its restored list unconditionally, so it needs the same `isAdded` guard. `CoverNavActivity` has a second bug: it looks up the tag "zhuliugoulist" but adds under "cover". Its lookup therefore never finds the restored list, and a recreation adds a second one. It should look up "cover" and then guard the add.

The test should open the main screen and select a non-first tab, for example life, photo, and then the first tab. After each choice it should recreate the activity and wait until `frag` is the first tab's fragment and resumed. It should then assert that the content view has exactly one child. It should also read the fragment manager's dump and check that no fragment is listed twice among the added fragments. A helper that does this dump check is worth sharing with the other screens' tests. For the cover screen, two breeds' lists should be opened. Pulling the first list should request that breed's id, and turning that screen should leave a single list.